Several game screens hide and show views by passing bare numbers such as 8, 4 and 0 to setVisibility, and explain their meaning in comments like "8 is View.GONE". That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants, and behaviour should stay exactly the same.

In CaseRunner, both the LabSubTraActivity branch and the default SubMarActivity branch hide balloonContainer with setVisibility(8). A nearby comment explains that 8 means GONE. Other classes do the same thing: BalanceBalloonActivity, CaseAnimatorListener and WhichDoesNotBelongActivity use 8, 4 and 0 for GONE, INVISIBLE and VISIBLE. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE, and import android.view.View where a file lacks it. CaseRunner needs that import. The constants have exactly these values, so this only improves readability. I don't want a local helper or a wrapper around the calls, because the framework constants are the standard idiom.

Edge cases are few. I must map each number to the right constant, because INVISIBLE keeps layout space and GONE does not. Mixing them up would change layout, especially in hideAllSprites and the demolition branch. Comments like "8 is View.GONE" become redundant and could be trimmed later. No new tests are needed, since behaviour doesn't change. A build plus a quick manual check that the balloon layers still hide between rounds is enough. Other files probably still use bare literals and need a search.